The monitor service and the usage check refer to usage data through alias names that no longer match the real types. UsageStatsReader and UsageSnapshot alias the tracker and summary types. The summary's className property actually returns a session start time. Readers are misled. The code should use the real type and property names directly, and behaviour should not change.

Today DouyinMonitorService declares usageStatsReader as UsageStatsReader and activeSnapshot as UsageSnapshot. Both are typealiases for UsageTracker and UsageSummary. UsageSummary also carries two forwarding getters. className returns promptedSessionStartMillis, and foregroundMillis returns douyinUsageMillis. checkUsage reads these when it calls promptSessionStore.shouldPrompt. The name className is plainly wrong for a Long session start, and the aliases hide which types are really in play. I want to delete the aliases and the forwarding getters together. In the service, the imports and the two declarations move to UsageTracker and UsageSummary. checkUsage reads promptedSessionStartMillis and douyinUsageMillis directly.

I am leaving the field name usageStatsReader alone. Renaming it would touch every caller and is not needed for this cleanup. While I am here I also fix a stale comment in DurationAction that names startExtendedPlan instead of continueWithPlan.

Anything else that still imports the removed aliases or reads className or foregroundMillis will stop compiling. That turns the whole change from a search into a compile-time check, so the compiler will catch leftovers. A test should pin down that shouldPrompt still receives the same session start and usage millis as before.